When a form fails to load, the form screen shows the error state and offers nothing more. The user cannot try again except by leaving and reopening the screen. Add a visible way to retry the load after a failure, so that a temporary network error does not strand the user.

The form binding currently exposes the fragment container, the blur overlay and the two progress bars, and the fragment observes state and appearance through the existing observers and screen state for the exit redirect. Nothing in the layout lets the user act once the state reaches LayoutLoadError. The fragment is also changing to build its own view model, which fetches the layout from the URL in its arguments. Because the fetch happens inside the fragment, a failed request is a real user-facing case. I am adding a retry_button view to the layout and a retryButton field to the binding, resolved with findViewById in the same way as the other views. This keeps the binding consistent with the existing fields and avoids creating a button in code.

The fragment then shows the button only when the state equals LayoutLoadError, and hands the click to ActionClickListener with kind 6. I still need to check that this kind asks the view model to load again. The layout XML needs the new id, or findViewById returns null. A test should start with a server that fails, assert the error state, then serve a valid layout. After clicking retry it should assert that the form loads and the button hides again.